The connectivity check in MyFullAd asks ConnectivityManager for network info using the bare numbers 0 and 1. A reader has to know that these mean mobile and Wi-Fi, so the method's own comment has to explain the numbers. I want the check to name the network types it means, so the intent is plain in the code and the comment can describe the behaviour instead of decoding values. The result must not change. Mobile or Wi-Fi being CONNECTED or CONNECTING still counts as online, and a missing network type still counts as down.

The online test in MyFullAd calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) several times. It treats either network as online when its state is CONNECTED or CONNECTING, after a null check for devices that lack that type. A second branch returns false when either network that is present reports DISCONNECTED, and the comment there says every other state also returns false. The logic itself is fine. The problem is that 0 and 1 are magic numbers, and the doc comment has to spell out "0 (mobile) and 1 (Wi-Fi)". The same kind of cleanup is happening in MyFirstMenuShow, where getSharedPreferences("image_array", 0) becomes Context.MODE_PRIVATE.

I'll swap each literal for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These constants hold the values 0 and 1, so the calls go to the same network types and behaviour is identical. I could instead move to the newer getActiveNetwork and NetworkCapabilities APIs, but that would change what counts as online. It would also bring in API-level questions, and that goes beyond naming the types. For the same reason I'm leaving the repeated getNetworkInfo calls alone rather than storing them in locals. The && and || grouping must stay exactly as it is. I'm only breaking the lines for length, and the operator precedence is unchanged: each null check still guards its own state checks.

The doc comment gets reworded to talk about the mobile and Wi-Fi types instead of the numbers. No callers need to change, because the method signature is the same. A test should check that the method still returns true when either type is CONNECTED or CONNECTING, and false when both are DISCONNECTED. It should also return false when the mobile info is null and Wi-Fi is down, which covers the Wi-Fi-only tablet case.